In EpgFilterControl, the local variable that holds the view sitting over the category filter spinner on phones has a garbled, unclear name (filterLabelsertView). It should get a name that says what the view is, so the tap handling is easier to read and maintain. Behaviour must not change.

On non-tablet devices, when the control is not used as a channel picker, the code takes the parent ViewGroup of mCategoriesFilter and fetches its child at index 1. If that child exists, a click listener is attached that calls animateList(), so tapping it toggles the inflated epg_filter_list_view. The variable holding that child is called filterLabelsertView. The name is unclear and does not say that this is the view layered over the spinner to catch taps. I want to rename it to spinnerOverlay.

This is only a local rename. The null check, the getChildAt(1) lookup and the listener stay the same, so behaviour cannot change. Nothing outside the method refers to the variable, so no other code needs updating. The positional lookup by index is fragile, but replacing it with an id lookup would mean changing the layout, and that is outside this cleanup. No new test is needed. If a test already covers the phone filter tap, it should still pass, confirming that a tap on the overlay calls animateList().